The puck calibration dialog relies on bare magic numbers: it registers on the event bus with a literal priority of 0 and recognises calibration packets by a raw 0x07 byte. Replace both with the project's shared named values, so intent is clear and protocol or priority definitions stay consistent across screens.

Right now CCPuckCalibrationDialog calls EventBus.getDefault().register(this, 0) in onStart. When it handles a RawDataEvent it reads a command byte and switches on the literal 0x07 to pick out calibration status bytes, which it then logs. CCCalibrateSensorDialog has the same kind of literals, along with the start, end and event packet types, and I am cleaning those up at the same time. I want one definition to own these numbers. For the priority I am using CCEventBusUtil.PRIORITY_LOW, and for the command byte SensorDataStreamingWrapper.CalibrationData. Giving this file its own private constants would just be a second place where the protocol could drift.

A switch case label needs a compile-time constant, so I need to check that CalibrationData is a static final byte (or something assignable to one) equal to 0x07. I also need to check that PRIORITY_LOW is 0, or ordering changes relative to other subscribers. The class needs one new import for SensorDataStreamingWrapper. A test should confirm that a packet whose first byte is 0x07 still reaches the calibration branch and that its status bytes are read.